The screen-dump test helper opens an activity without the app's startup initializers, which a real device runs before any activity. It also captures the view tree before the screen's first server answers arrive. Screens like the class room therefore print an incomplete, unrealistic state. The dump should show what a user sees once the app has started and the first answers have come in.

Today `Screen` resolves the activity class from the intent's component and builds it with `Robolectric.buildActivity(type, intent).setup()`. It idles the main looper once and then walks the decor view. Robolectric does not start the manifest's content providers, so androidx.startup's `InitializationProvider` never runs. Anything the app sets up there is missing, probably including the messaging client that the class room now relies on. Also, server calls against `ServerStandIn` complete on real background threads. A single idle of the main looper runs only what is already queued, so the answers usually land after the dump.

I'll call `Robolectric.setupContentProvider` with the same `io.agora.flat.androidx-startup` authority that `ClassRoomActivityTest` uses, before building the activity. The authority has to match the manifest's. For the answers, `idleFor` alone would only advance the fake clock and would not wait for real network threads. So I'll alternate ten idles with 100 ms real sleeps, about a second, then do a final idle. That bound is a trade-off: a slow answer could still be missed. A check should confirm that the class room dump shows server-driven text, such as the time state.